The date helper's function that formats a millisecond timestamp has a generic name that does not say what input it expects, so callers such as the agenda adapter read ambiguously. The helper should be renamed to make the millisecond input clear, and every caller updated, without changing any output.

In AgendaAdapter2 I call DateHelper.formatDate four times with a Long of milliseconds: once each for currentDate and it.startTimeMilli.toLong() with "dd MMMM yyyy" to decide whether the session falls on today's calendar day, and twice more with "dd MMMM" to build the text for either the TODAY_SESSION_DATE string or the plain date. The name formatDate hides that the argument is epoch millis, which is easy to confuse with formatting a date object or string. I am renaming the helper so the input unit is explicit, and updating the callers to the new name.

I could keep formatDate as a deprecated alias, but I would rather move the callers across and let the compiler flag any I miss. Other callers of DateHelper.formatDate elsewhere probably need the same update. The arguments, patterns and context stay exactly as they are, so a test should confirm that a session on today's day still gets the today label and others get the plain "dd MMMM" text, with identical output for the same locale.